Signing in from the login screen does not work today. The screen's Java code expects a coroutine body from the auth package that runs the login with the typed username and password, but no such body exists. Login should run from that screen again.

The auth file has a suspend extension, `LoginActivity.loginCoroutine(username, password)`, whose `finally` block always calls `setLoading(false)`. `LoginActivity` is Java, so it cannot call a suspend function directly. It now launches through kotlinx `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, and it imports `app.auth.LoginCoroutine` as the body. That class has to exist as a `suspend (CoroutineScope) -> Unit`. A Kotlin helper that launches a lambda would also work, but the Java caller already builds the body as an object. So I write a small class that holds the activity and the credentials and forwards `invoke` to `loginCoroutine`.

The constructor takes a trailing `Continuation<*>?` that it ignores, probably so it fits how the call site constructs it. I mark that parameter as suppressed. The logout side gets the same shape for its own launcher.

A test should check two things. Invoking the body calls the API with exactly the given username and password. Loading is cleared even when login fails or is cancelled.